The small Lost & Found composables, the labelled form field and the simple title/subtitle card, are private to one file. The Lost & Found screen's own file cannot reach them. They should live with the Lost & Found screen and be usable across the module, so the screen's pieces stay together and nothing is defined twice.

Right now this file has a "small composables" section with two private helpers. LfField wraps TalsadexTextField with full width, a 7.dp bottom padding and a Text label. LfSimpleCard draws a Surface with the theme's medium shape, a white background, a 1.dp light border, a SemiBold title and an 11.sp grey subtitle. Being private, they can only be used from here. The Lost & Found screen lives elsewhere and needs them. I could widen their visibility in place, but then the Lf-prefixed helpers would sit apart from the rest of Lost & Found. Moving them next to LostFoundScreen and making them internal keeps each feature's helpers together.

I move both bodies unchanged, with the same padding, colours and font sizes, so nothing changes on screen. The receiving file needs a BorderStroke import. Here, I should check whether imports such as BorderStroke, FontWeight or sp are now unused and can go. Any callers left in this file still resolve through internal visibility in the same module. This is a pure relocation, so there is no new behaviour to test; a build that compiles and an unchanged Lost & Found screen are enough.